Several sliders in the moves dialog and the yaw, pitch and roll controls use hard-coded numeric ranges and caps. These can drift from the limits the safety layer enforces on moves. The UI bounds should always match the safety limits, so a value the user can pick is never one that gets rejected or clamped.

Today the distance slider in MovesDialog runs from a literal 0.1f up to maxDist. The neutral-pose button clamps the chosen duration to a literal 5f, even though the duration slider next to it already uses Move.MIN_POSE_S..Move.MAX_DURATION_S. The yaw, pitch and roll sliders use literal ranges of ±11.5, ±11.5 and ±17. Each of these values repeats a limit that the safety Move type probably defines as well. The neutral button already disagrees with its own slider: if MAX_DURATION_S is above 5, the slider offers durations the button quietly cuts back.

I'd rather point every bound at the Move constants than tweak the literals. That way the safety definitions stay the single source, and the UI cannot drift from them. This means using MIN_DISTANCE_M, MAX_DURATION_S, MAX_YAW_DEG, MAX_PITCH_DEG and MAX_ROLL_DEG, and importing Move in the attitude slider files. I still need to confirm that MIN_DISTANCE_M is below any maxDist the dialog can compute, or the distance range would be empty or inverted. A test should check that each slider's range equals the matching Move limits and that the neutral pose duration is never clamped below the slider maximum.